In the assignment form, switching the due date to an exact date sends the wrong date whenever a due date is already set. The value passed on comes out as a date near 1970 rather than the chosen day. It should carry the date the user picked, so the assignment is saved with the right due date.

When the exact-date option is chosen, the code hides daysDueLayout and shows exactDateLayout. If dueDateText is not empty, it calls callbacks.setDueDateValue(2, ...) with DateUtils.format(new Date(dueDateMillis), "yyyy-MM-dd"). Despite its name, dueDateMillis is probably held in seconds. java.util.Date takes milliseconds, so passing seconds straight in lands a few weeks after the epoch, and the formatted string is a 1970 date. The fix is to multiply by 1000 at this call, since that is where the value is turned into a Date.

I'm leaving updateDueDateValidity(scheduleMillis, dueDateMillis) alone. It compares the two in the same units, and scheduleMillis is probably stored in seconds too, though I still need to confirm that. I also need to check the other places that build a Date from dueDateMillis for the same mistake. The empty-text case should still pass "" and skip the conversion. A test should check that a known seconds value formats to the expected yyyy-MM-dd string.